Some local variable names in the runtime plugin config class make the JSON-parsing code harder to read. The caught exceptions are named e1 even though there is no e0 or e2, and the StartedAt value is held in sd. These should get clear names so the code reads at a glance. Behaviour must not change.

The class flattens a JSON document into path keys such as "Networks[0].IPv4Addresses[0]". Any Throwable raised while reading the file is caught as e1 and printed, and flattenJson is left empty. Later, the raw "StartedAt" lookup goes into a local called sd. That value is split on each dot, and the leading part is parsed with dateFormat into the ecsTaskInfo start time. Any failure there, including a null sd when the key is absent, is caught as e1 and ignored. The name e1 suggests there are other numbered exceptions nearby, and sd says nothing about what it holds.

I'm renaming e1 to the usual e in both catch blocks and sd to startedAt, which matches the JSON key. The comment that mentions sd being null needs the same update so it stays accurate. I'm keeping this to pure renames. The broad Throwable catches and the printStackTrace call stay as they are, because changing them would alter behaviour. No new tests are needed. The existing behaviour around a missing StartedAt, which leaves startTime null, should still hold.